The support chat screen relies on unclear short method names, h(toolbar), adapter.f(idx) and messageList.b0(...), to set up its toolbar, notify the list and scroll. It also builds its LinearLayoutManager from a bare integer. The screen should use the standard AndroidX toolbar, RecyclerView and adapter calls so it builds against the real libraries and is readable. Other activities are being brought in line the same way.

In onCreate the toolbar goes to h(toolbar), and the message RecyclerView gets new LinearLayoutManager(1). After a message is appended, the code calls adapter.f(idx) on the new last index. scrollToBottom calls messageList.b0(...) on the last position, guarded so it never scrolls to -1 when the list is empty. By where they are called, these probably mean setSupportActionBar, notifyItemInserted and scrollToPosition. The integer constructor argument does not match the LinearLayoutManager(Context) constructor. I map each call to the standard API and pass this as the Context. I keep the isEmpty guard and the index arithmetic as they are.

The same renames appear elsewhere: e().T0(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and other LinearLayoutManager(1) calls take a Context. So I fix those activities, the callback and the dialog together rather than wrapping the short names in helpers. A test should check three things. The toolbar becomes the support action bar. Sending a message inserts exactly one row at the last index. The list scrolls to that row and never scrolls on an empty list.